The menu screen has several ordering bugs. Customers with a negative latitude or longitude cannot confirm a delivery, and the order button then stays disabled. On older Android versions, changing an item leaves the old entry in the order. Free multi-choice options never show as selected. Removing items on one path neither refreshes the totals nor hides an emptied order. The pre-order fee is deducted even when it was never added. The translate setting has no effect, and translated order lines overwrite each other. A failed translation call crashes the screen. Orders and totals should stay correct, and the screen should keep working.

Start with the order button. When delivery is chosen, the confirm dialog only opens if d_lat > 0 && d_long > 0. That rejects every valid position west of Greenwich or south of the equator. If neither branch opens a dialog, nothing gives the button back, so slideorder_orderbtn stays disabled and cansendorder stays false. I'll treat the location as set when either coordinate is nonzero. When no dialog opens, I'll re-enable the button and allow sending again.

The order list has its own problems. On the older-API path, each edit calls removeKitkat(order_array, i) and then appends the new entry. The returned array is thrown away. removeKitkat probably builds a new JSONArray without the index, because JSONArray.remove isn't available there. So the old entry survives and the item shows up twice. Assigning the result back to order_array at all four call sites fixes this. In the multi-choice option handler, co_selected is only set when cst_price is non-empty, so free options never look chosen even though their name goes into temp_selection. I'll always mark the option and keep the price check only around the addition to ordererd_item_optionsprice. The removal handler recomputes the toolbar text and both totals, and hides the emptied panel, inside one branch only. Those calls move after the branch so both paths run them.

In the total calculation, totalpr -= fees runs whenever preordercash is "1". Earlier in the method the fee appears to be added only for delivery or ordernow. I still need to check that condition. The subtraction should use the same guard, otherwise a pickup-later order loses money it never had. I'll also give ordered_item_price and ordered_item_choices an initial empty string. Code that concatenates or compares them before the first selection then gets "" instead of null.

The translate toggle compares the stored value against Utils.getStringFromPref(context, Utils.VAL_SET_TRANSLATE_ON). That reads a preference keyed by the value constant, which is almost certainly never set. It should compare against VAL_SET_TRANSLATE_ON directly. The untranslated branch also sits after the if with no else. It always runs and resets the alphas and texts, which undoes the translated layout. It needs to become a real else.

For the toolbar translation, each call passes the whole current text plus "\n» " as the remaining prefix. onPostExecute then sets the view to that prefix plus the result. The tasks finish out of order, so a later result restores an older snapshot and wipes the other lines' translations. Serialising the tasks would be heavier. A simpler fix is to keep the input on the task and pass only "\n» " as the prefix. The view text then replaces prefix+input with prefix+translation, touching only that line. If the text was rebuilt before the result arrives, the replace finds nothing and changes nothing. Identical lines would both receive the same translation, which is fine.

doInBackground has no error handling, so a network or API failure crashes the task. I'll wrap it and return the untranslated input on any exception. Fragment_Home's translation task gets the same guard. Tests should cover delivery with negative coordinates and with 0,0, and the button state when no dialog opens. They should check that editing an item on the old-API path leaves one entry, and that a free option gets marked. They should also check the total with preordercash set for a non-delivery later order, and that both removal branches hide an empty order. For translation, run several toolbar lines with results arriving out of order, and check that a thrown translation error leaves the source text.